The shared activity-result handler is out of step with the classes it calls. When the photo editor returns, the DIY photo screen should pick up the edited image from the returned "output_uri". When the wallpaper "set as" flow returns, the configuration should be persisted using the application context, and the result code should still reach the fragment. The handler needs to build and behave correctly against the current DiyPhotoActivity and WallpaperSetAsFragment.

The handler has two branches. In the DiyPhotoActivity branch, when data is non-null it reads "input_uri", which stays unused, and assigns "output_uri" straight to the activity's imageUri field. That field is a private Kotlin property, so Java code cannot reach it. I am making the property a public var in DiyPhotoActivity, which gives it a generated setter. The handler will then call setImageUri instead of writing the field directly.

In the other branch, the handler takes the WallpaperSetAsFragment companion through a member named Factory. Kotlin exposes an unnamed companion object as Companion, so that is the reference I am switching to. It still needs a look whether the companion is declared anywhere under another name.

After the result arrives, the code calls configHolder.refresh with the application context. The intent is to persist the settings, so the call should be save. I want to confirm that save exists on that holder type.

Edge cases:
- A null "output_uri" will set imageUri to null, just as before.
- A null data intent skips the assignment entirely.

Tests should pin down three things:
- An editor result carrying "output_uri" updates the activity's imageUri.
- A set-as result saves the config.
- fragment.onSetResult receives the result code.